In the service classes that parse server responses, the value read from httpResponse.getMessage() sits in a local called status. It is then passed next to httpResponse.getStatus() in the success callback. Parsed objects get throwaway names like ser or q. This makes the callbacks easy to misread. Rename these locals so each says what it holds, with no change in behaviour.

In Get_Paper_History, the code reads httpResponse.getMessage() into an int named status. It compares that to Messages.MESSAGE_GET_EXAM_HIsTORY_NO_DATA for the no-data branch. At the end it calls sender.responseRecieved(getEventType(), httpResponse.getStatus(), status). That call puts the real status and a variable named status side by side, though the second one is really the message code. Inside the loop, each ExamPaperHistory is built into a variable named ser before it goes to ExamPaperHistoryList. I rename status to message and ser to history. I don't touch the method names, the odd casing in the constant or the callback signature. Changing those would reach well beyond this file.

The same pattern repeats in other services: Get_Paper_History_Details, Get_Exam_Papers, Get_Exam_QP, Get_Pdf_Article, Get_News_Heading, Get_Category and Get_PDF. I apply the same renames there, and name each parsed object after its type. In Get_Category, a local status_ct already exists, so message avoids any confusion with it. This is a pure rename with no logic change. The thing to check is that each class compiles, and that the callbacks still get the same arguments in the same order.